Changing the logo of a business that isn't the currently selected one updates the wrong business: the upload carries no business ID, so the server applies it to whichever one is current. Setting a logo should affect only the business being edited.

Right now BusinessInfoActivity.setLogo posts SetBusinessLogoApi with only logo_base64. The request names no tenant, so the server probably falls back to the current one. That is fine when the user edits the active business. When they open another one from the business-change screen, the new logo ends up on the wrong tenant. The activity already holds a tenant_id for the business it shows, so the fix is to carry that ID in the request. The request class needs a tenant_id field and a chained setter. The other option would be to switch the current tenant before uploading. That would change global state just to edit one record, which is worse.

The existing OrgTest scenario sets the current tenant to t, so it can't catch this bug. I'll make the spare tenant current and edit t instead. After the logo is picked, the test should check that t's logo ends in ".png" and that spare's logo and address stay null. The address check probably also guards the address edit that happens earlier in the same flow.